In the dialog bar, a swipe that ends without removing anything (for example, a left swipe) leaves long-press drag switched off. After that, the user cannot reorder the items by long-pressing until a swipe-down removal happens. A swipe that changes nothing should leave dragging working as before.

Right now, onSwipeItem in DialogAdapter starts by calling setInitiateOnLongPress(false) and cancelDrag() on the drag manager, whatever the result is. The only thing that turns long-press back on is SwipeDownResultAction.onSlideAnimationEnd. For result 5 that is fine, because the action runs and re-enables drag. For every other result the switch falls to default and returns null. Nothing runs afterwards in that case, so drag stays off. I want to keep the up-front disable, because it cancels any drag still in progress. The default branch should then turn long-press back on before it returns null. That fixes the gap without reworking the swipe-down path, and I also need to update the comment about who re-enables drag.

In DialogBarFragmentTest, the test should assert that onSwipeItem with RESULT_SWIPED_LEFT still returns null. Right after that call, it should assert that getDragManager().isInitiateOnLongPressEnabled() is true. The swipe-down removal that follows should still remove "tak" as before.